In the native swipe/ICC service driver, the field and method names do not match what they control. The IC card-in path checks a flag called retryAllowed, the swipe path checks icEnabled, and the RF path checks magEnabled. The delayed RF step is called a "reset". This makes the listeners hard to read and easy to break. Names should say which reader each flag gates and what each task does, and runtime behaviour must not change.

Today `IcCardListener.onCardIn` calls `abortCardReaderisIC()`. It powers up only when `retryAllowed` is set, first cancelling `resetTask` on `commandQueue`, and starts `IcPowerUpTask` with `emvRunner`. In `onError` it cancels `resetTask`. The other listeners follow the same mismatch: `MagCardListener` gates on `icEnabled`, and `RfCardListener` gates on `magEnabled`, stores the card value in `state` and posts `resetTask` 300 ms out. So `resetTask` is really the pending RF card activation, `emvRunner` is the service connector and `emptyString` is the last device id. I rename consistently: `retryAllowed`→`icEnabled`, `icEnabled`→`magEnabled`, `magEnabled`→`rfEnabled`, `state`→`rfCardType`, `resetTask`→`activateRfCardTask`, `emvRunner`→`serviceConnector`, `emptyString`→`deviceId`, `pendingIntent`→`searchIntent`. The `abortCardReaderis*` methods become `abortReadersExcept*`, and the listener fields get names that match their types.

The renames swap names already in use, so I have to work through the mapping in one pass. A partial rename would silently gate the wrong reader. All three flags start out true in the constructor, so the initial state stays the same. The abort methods, the `DriverRunnable` body (which probably reads `rfCardType`) and any other users of these fields elsewhere still need a look. Comments in each listener must be updated too. Tests should pin down that each flag gates only its own reader. They should also check that the RF activation is posted 300 ms after RF card-in and is cancelled by IC card-in, IC error, swipe and swipe error.